The share-text code in the options menu dialog reads a value from `com.drasalor.sked.x.Constants` into a local `flag` that is never used. The same dead read appears in many other share and UI paths. This clutter should go, leaving the shared text and behaviour exactly as they are.

In `OptionsDialogs`, the share handler builds `sharedMessage` from the month, the year and a detailed shift summary. Partway through, it stores `Constants.flag` in a local `flag` that nothing reads, and then appends a newline and the details title. The read has no effect on the message. The import of `com.drasalor.sked.x.Constants` exists only for this one line. So I remove both the local and the import, and the message text stays the same.

The same unused pattern shows up elsewhere, for example `Constants.value` in `Analytics`, `ShareCallback`, `RateAppListener` and `ItemDragListener`, and `Constants.websiteMode` in `SkedCalendarView`. I clear those in the same pass. Once no references remain, `Constants` itself could perhaps be deleted, but that needs a project-wide search before I decide. A static read could trigger class initialization, so I should check whether `Constants` has a static initializer with side effects. A test should check that the shared string has the same content before and after.